When the server answers 401, the app's listeners force a logout through a helper that sits in the androidx.constraintlayout.core.parser package under an unclear name. That hides the session-expiry behaviour from anyone reading the code. It should be an app-owned utility with a self-explanatory name, and behaviour should stay the same.

In AuthorizationFragment, the onUnauthorized callback calls androidx.constraintlayout.core.parser.a_2.c(), using the fully qualified name. The class comment says it handles session expiry (HTTP 401). The method comment says it is the same as SmartShopMobileApplication.forceLogout(), and it delegates through BaseComponentManager. The name gives a reader no clue to that. Placing an app class inside an androidx package is also fragile and confusing. I'm moving it into com.daltevan.smartshop.base.utils, next to ResponseUtils and ToolbarUtils, and naming it SessionExpiry with a forceLogout() method. I keep the private constructor and the single delegating line unchanged, so logout behaviour stays identical.

Every listener that used the old reference has to switch: DefaultServiceResultListener, AcceptTermsResultListener, AuthorizationSettingResultListener, the coupon and session listeners, the card connection listeners, LocationSearchCallback, and this fragment. Each one gets an import, not a fully qualified call. Some affected files probably aren't in the set I've listed, so a project-wide search for a_2 is needed to be sure none remain. A test should confirm that each onUnauthorized path still triggers the application's forceLogout().